When the app already holds sections and categories that came from a different config URL, a fresh sync saves the new config but keeps showing the old tabs until a later reload. A start after the config source changes should show the new config's sections straight away.

Today `isFirstSync` is true only when `hasSectionsAndCategoriesData()` reports nothing stored. Any stored data therefore counts as "already synced", even when it was fetched from another config URL. In that case the new content is saved, but the in-memory sections stay as they are until `reloadSectionsAndCategories` runs, so the user keeps seeing stale tabs. I want to widen the first-sync test: it should also be true when `MNSettings.getLastSecCatsFile()` differs from `this.configUrl`. The check has to run before saving, which would make data count as present. It also has to run before the URL is recorded further down, or the comparison would always match. I'll update the comment to say this.

A test should store sections whose labels are marked as old and set the last seccats file to a different URL. After a new boot and activity start, the tabs must show the current config's labels, not the stored ones.